The bounding-box class is currently named Envelope2. That suffix is unclear, and the class is used throughout the spatial index, tree, collector and geometry code. The class should be called Envelope everywhere, so the code reads cleanly and names stay consistent across the package.

Today SpatialIndex builds an Envelope2 from an item's start and end points in insert, query and remove. It then hands that box to the index. The same type runs through TreeNode6, SpatialTree, GeoIndex, BoundsAdapter, BoundsCollector, Shape2 and SegmentIntersector, as parameters, fields, return types and static helpers like boxesIntersect and isPointInSegmentBox. Nothing about the behaviour is wrong. The name just carries a suffix that means nothing, so I want to rename the class itself to Envelope instead of adding a wrapper or alias next to it.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers constructors, static calls, abstract signatures like intersects and createShape, and the javadoc in Shape2. I'll still need to check the files not listed here, such as the class file and anything else importing it. Semantics stay the same: the search box is still built exactly as in insert. The existing index tests should pass unchanged, apart from renamed references.